The bitmap word animation still reads its timing from the scene's time configuration. It keeps its frame cache in a map on the scene itself, and it draws words through a static text-drawing helper. The other subtitle effects are being moved so that the subtitle style owns timing, the bitmap cache and text rendering, and this effect has to move with them. Otherwise it computes its start frame from a different source and caches frames in a separate place. Its words may also render differently from the rest of the subtitle, for example missing style-specific drawing.

Right now the animation sets startFrame from scene.timeConfig.getTimeDelayFrame() minus timeConfig.timeAdvanceShow. Its frame loader checks scene.bmpCacheHm for the key resName + "1", and a hit is taken to mean every frame is cached. It then reads or fills that map under resName + i. Every draw branch calls TxtDrawUtil.drawWord(canvas, paint, word). Other effects now take these from scene.txtStyle: HeartBubbleEffect and ChibangFlipEffect compute their delay from scene.txtStyle.getTimeDelayFrame() and timeAdvanceShow, and their bitmap caches live on a style object. This effect is the odd one out, so I point its timing and caching at scene.txtStyle the same way.

For drawing I route the word through scene.drawTxt(canvas, paint, word) rather than the static helper. That lets the scene apply the current style, and it keeps this effect consistent with the others, which draw through scene methods. I don't use the fixed-parameter variant HeartBubbleEffect calls, because this animation has no override parameters. It should draw in the subtitle's own style, with alpha set on the paint beforehand as it is now.

Edge cases: the cache check still relies on frame 1 being present as a sign that all frames are loaded. Moving the map doesn't change that assumption, but the cache now sits on the style object rather than on the scene. Whether the style's map is shared as widely as the scene's was still needs a look. If it isn't, frames may simply be loaded again. Key formats stay identical. I also need to confirm that txtStyle actually exposes getTimeDelayFrame, timeAdvanceShow and bmpCacheHm, and that drawTxt exists on the scene. A test should check that startFrame matches the style's delay minus its advance value. It should also check that frames loaded once are served from the style cache on the next construction, and that all three draw paths go through the scene's drawing method.